The onboarding module needs a way to switch the overall onboarding flag on or off. Today that flag is reachable only through the app's own onboarding preferences interface. Setting it from that module should update the persisted "show onboarding" value, so both sides stay consistent.

OnboardingPreferencesStore keeps onboarding state in SharedPreferences through delegated booleanPreference and intPreference properties. It implements OnboardingPreferences, and it already has a showOnboarding property, probably declared just like swipeLikedNotificationDisplayed and affinityOnboarding. The onboarding.OnBoardingState contract used by the separate onboarding package expects a set(Boolean) method. Nothing in the app side implements it yet. I want that package to write the same persisted flag rather than keep its own copy, so the two can never drift apart.

The simplest route is to have the existing store also implement OnBoardingState. Its set then just assigns showOnboarding, which reuses the key and default already defined. I prefer this over a separate adapter class or a second preference key, because both would duplicate storage. Wherever OnBoardingState is provided, probably in the DI setup, it still needs to be bound to this store, and I'll check that. A test should confirm that set(true) and set(false) are reflected in showOnboarding and survive a fresh instance over the same SharedPreferences.